When a find query uses a regular expression such as /5/i, the generated Python, PHP and Ruby code does not build the regex with each language's own BSON regex type. The SQL output also has no sensible way to show a regex or an ISODate. Generated snippets should run as written and read naturally in each language.

Each language generator turns filter values into literals through shared helpers on CodeGenerator, and a few of them, like string, are overridden per language. A regex parsed from the filter probably arrives as a BsonRegularExpression, and there is no regex hook for the languages to override. So I am adding a protected regex(pattern, options) that Python, PHP and Ruby override. Python gets Regex(...), with Regex added to the bson import. PHP gets new MongoDB\BSON\Regex(...). Ruby gets BSON::Regexp::Raw.new(...). All three quote the pattern and options through their own string() so escaping stays consistent. The base class then needs to dispatch to regex, which still needs a look.

SQL has no real equivalent. SqlGenerator's conditions method will emit a comment naming the key, followed by 1 = 1, so the rest of the WHERE clause still holds. A java.util.Date will go through the existing date() helper using its ISO instant. The test should pin the exact fragments for each language and the complete SQL string.